The edit-user-information screen's long-press listener, which shows a view's content description as a toast, can only be built from the screen's view holder and reaches the activity through it. It should take the edit screen activity directly, matching the retry listener.

Today ShowDescriptionLongClickListener keeps a final EditUserInformationActivity.ViewHolder and, in onLongClick, passes holder.activity to Toast.makeText along with the pressed view's content description. The holder is used for nothing else, so the listener depends on the ViewHolder only as a route to the activity. RetryClickListener is being moved off the holder to take the activity, and this listener should follow the same pattern. Then neither listener depends on the ViewHolder type, which probably means the holder can be slimmed down or dropped later.

I'll swap the field and constructor parameter for EditUserInformationActivity and pass it straight to the toast. The try/catch that logs through CommonUtils.log and the return of true stay as they are. Every place that constructs this listener, probably inside EditUserInformationActivity, has to pass the activity instead of the holder, so those call sites need a look. A test should check that a long press shows the content description toast with the activity as its context and still returns true.